The Places/Maps listener still takes its own location-specific callback type, while the rest of the app is moving to one shared result callback interface. Callers holding the shared callback can't hand it to this listener. It should accept the shared callback so every result path uses one contract.

Today PlacesTaskListener keeps a LocationResultCallback and is built from one plus an int kind. It casts the raw Task by kind: 0 for place details, 1 for a distance in metres, and anything else for autocomplete predictions. A task of the wrong type for its kind throws ClassCastException. The sibling listeners, PlaceDetailsTaskListener and ReverseGeocodeTaskListener, and PlacesHelper.searchPlaces and fetchLastLocation are all moving to app.ui.ResultCallback3. So this class has to take that type too, or those call sites stop compiling. Wrapping the old interface in an adapter would keep two contracts alive, which is the thing being removed, so I'll just change the field and constructor types.

The kind dispatch and the cast behaviour stay as they are. What needs checking is that every method this listener calls on the callback exists on ResultCallback3 with compatible parameters. Nothing in the import change confirms that, so each call needs a look. A test should cover each of the three kinds delivering to the callback. It should also confirm that a mismatched task still throws ClassCastException rather than being silently swallowed.